The error parser type used across the app still carries the name ErrorParser2, which is confusing and suggests an older ErrorParser is still in use. Every consumer should refer to it as ErrorParser so the name reads cleanly, with no change in how errors are parsed or presented.

Today BasePresenterImpl has an injected field errorParser of type ErrorParser2, imported from com.obdavex.errors.parsing. The same type is also used in DefaultErrorHandler, the resources ErrorHandler, several presenters' constructors, the members injectors and AppComponent3's cached errorParser() provider. This is a pure rename, so in this file only the import and the field type switch to ErrorParser. The field keeps its name errorParser and its @Inject lateinit form, so subclasses that read it need no edits.

The class in com.obdavex.errors.parsing has to take the new name in the same step. Every reference also has to change at once, or the build fails. That includes the Java injectors' Provider<ErrorParser> generics and the synchronized accessor in AppComponent3. It is worth checking for any leftover references to ErrorParser2. No behaviour test is needed beyond a clean compile, and existing presenter and injector tests should still pass unchanged.